On a narrow landscape screen, about 480 pixels wide, finishing the memory game crashes instead of ending with the rising bubbles. The bubble finale should work on screens this narrow too, so the game still closes normally on small devices.

In MemoryGameActivity, each bubble's start position comes from new Random().nextInt(screenWidth - 512) + 256. On a screen 512 px wide or narrower, the bound is zero or negative, and nextInt throws, so the finale never runs. I plan to clamp the bound with Math.max(1, screenWidth - 512), which puts every bubble at 256 on such screens. A layout-relative spread would also work, but it would change where bubbles appear on every device, and this only needs to stop the crash. The text variant probably places bubbles the same way, so it needs the same guard. I still need to check that.

I also want the rise to actually stop after isFinishing is set. Clearing the bubble's animation leaves the animator updating, so I cancel it too. The new test runs with the w480dp-h320dp-land qualifier and opens MemoryGameTextActivity. It solves up to five rounds until a bubble is popped, then checks that all 14 bubbles popped and that the activity is finishing.